In the browsing-history test that taps "Roots", the assertion on the saved history entry's time reaches into the result by calling `.single().dateTime` twice. That repetition makes the check harder to read. The test should behave exactly as it does today, with the check written more cleanly.

Today the test taps "Roots", takes the repository behind `viewModel.browsingHistoryUseCase` as a `ContentsRepositoryImpl`, and uses `runBlocking` with a 5000 ms `withTimeout` to wait for `getContentsHistory()` to emit a list whose single entry's `dateTime` differs from "01/02/2024 10:00:00". It then calls `.single().dateTime` twice, once for the assertion message and once to parse characters 11 to 13 as the hour and check that it is at least 13. The outcome is correct, only repetitive. I plan to pull `.single().dateTime` out once, right after the wait, so `saved` holds the string. The assertion message and the substring check then both use `saved`.

The behaviour stays the same. The `first` predicate still waits for the default value to change. `single()` still fails if there is not exactly one entry, and the `finally` block still restores the default `TimeZone`. The dashboard test is tidied in the same spirit: it reuses `noInternetShown()` and looks up the connectivity service the same way in both places. No new test is needed, since the existing check of an hour of 13 or later keeps guarding the time-zone behaviour.